The generated view binding classes in com.galtavel.databinding, such as LayoutBetterValidatableEditTextBinding, FragmentHomeBinding and FragmentOrderStatusBinding, implement an interface called a_2 and find their child views through a helper called c_2. Those names are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading them cannot tell what they depend on. The bindings should be declared against the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: the same views are found, and a missing view is reported the same way.

Each binding class holds a private rootView plus one non-null field per view that has an id, and its bind method fills those fields in a labeled block named missingId. Before each lookup, the local id is set to the view's resource id. The view is fetched with c_2.b(id, rootView) and cast to its concrete type, such as ImageView, BetterEditText, MaterialCardView or TextView. A null result breaks out of the block, so the error path can name the first view that was missing. Included layouts are fetched as plain Views and passed to their own binding's bind method. The class itself implements a_2.

What I want to fix is the dependency, not the behaviour. c_2 and a_2 live in packages H6 and N0, and nothing about those names says what they are. Because the bindings implement a_2 rather than androidx.viewbinding.ViewBinding, any code written against the standard interface cannot take them. So I will point every binding at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup helper.

One option is to keep a_2 and have it extend ViewBinding, leaving the binding files alone. That keeps an unclear type in every signature and adds a layer for no gain. Another is to add a thin wrapper. Swapping the two imports and the implements clause is smaller and leaves each bind method's structure intact. The id-before-lookup ordering, the casts, the break targets and the nested bind calls all stay as they are.

I am keeping the call as ViewBindings.b with the id first and the root view second, exactly as c_2.b is called today. That only works if ViewBindings really offers b with that signature, and I still need to check this against the dependency the project builds with. If the available method has a different name or argument order, every call site needs adjusting, and the cast and null-check pattern around it has to survive unchanged. The methods that ViewBinding requires, probably getRoot, also need to match what the classes already provide once they stop implementing a_2.

Some layouts have quirks I must not tidy up. The delivery selection sheet's divider uses a basket-sheet id, and the lookup has to keep using that id as it is. In the validatable edit text, the phone prefix separator is fetched as a plain View with no cast. The edit is the same across the whole databinding package, including files I haven't opened yet. After that I still need to search for any remaining imports of H6.c_2 and N0.a_2, both in and outside the bindings, before deciding whether those types can go.

For tests, I want to inflate a few of these layouts, for example the validatable edit text, home and order status. Calling bind on each should give non-null fields of the expected types, and the binding should be assignable to ViewBinding and return the original root. I also want a negative case: binding a root that lacks one of the ids should fail with a message naming that first missing id. That confirms the id bookkeeping still points at the right view. A case with an included layout should check that the nested binding is still built from the fetched view.